When an exercise is saved for offline use, a thumbnail or image that can't be downloaded (for example, no network, an unreachable host, or no URL) crashes the background image-saving step. The exercise then loses all its stored images. A failed download should be skipped instead: the thumbnail stays empty, the other images are still stored, and the database instance is always released.

In handleActionSaveImages the service opens a Realm instance and runs one synchronous transaction. Inside it, every download blocks through downloadAndSaveGifImage, which waits on Glide's get(). That helper only catches FileNotFoundException. When Glide can't reach the host or has no URL, the wait fails with an ExecutionException, and that exception escapes the helper. It then aborts the whole transaction, so the images that did download are never written. It also skips the close() call that sits after executeTransaction, so the Realm instance leaks.

The fix is to treat ExecutionException like a missing file and return null. Callers already handle null from the FileNotFoundException case, so the entry simply doesn't get that path. I'll update the doc comment to match. Any other failure still propagates; I don't want to swallow everything. Separately, I'll move downloadTaskRealm.close() into a finally block so the instance is released even if something else throws.

A test should point one exercise's thumbnail at a localhost port where nothing listens, then run the images action. It should check that the thumbnail ends up null while the images list is non-empty and every entry is a real file. The test base needs a helper that yields such an unreachable URL.